Device and app helpers are split across two utility classes. DensityUtil2 carries screen width, version name and code, device code and the external-cache check, while DensityUtil only converts dp to px. Callers import both. Consolidate this into one utility class so callers depend on a single, clearly named helper.

Today HotelRankFragment works out itemWidth as DensityUtil2.getScreenWidth minus DensityUtil.dp2px of 300, divided by 6. To do that it imports both classes. The same two-class pattern shows up in TechnicianRankListFragment. Several other places call only DensityUtil2 for version or device information: AboutFragment, RetrofitClient, SATGlideModule, UpdatePresenter and LoginRequest. Nothing in the name DensityUtil2 tells a reader how it differs from DensityUtil, so the split is just friction. I'm moving getScreenWidth, getVersionName, getVersionCode, getDevCode and useExternalCache into DensityUtil, keeping the same signatures. That leaves each call site with one import and a rename, and the calculations stay as they are.

Whether DensityUtil2 can be deleted still needs a check for any remaining references across the project. getPackageInfo should throw IllegalStateException on NameNotFoundException, because our own package is always present. A test should pin down that itemWidth on a known screen width still matches the old formula, for example a 1080 px screen at density 3 giving 30. It should also check that getVersionName returns the manifest value.